When a picture is attached to a consignment and then removed, the wrong encoded attachment can be deleted or sent. This happens if encodings finish out of order, or if a picture is removed before its encoding completes. Each picture's attachment should stay tied to that picture, so that removing a picture drops only its own data and submit sends just the pictures still selected.

Right now addPicture decodes the bitmap and appends its Base64 string to attachmentsBase64Array, which is a synchronized list. deletePicture looks up the picture's index in _selectedPictures and calls removeAt on that index in the Base64 list. That only works if both lists hold one entry per picture in the same order. The encoding runs asynchronously, so pictures picked quickly can land in the list out of order. A picture whose stream or bitmap is null never gets an entry, and that shifts every later index.

I'll key the attachments by the picture's Uri, using a synchronized map (in CreateConVm a LinkedHashMap). Then addPicture stores the string under selectedPicture, and deletePicture removes it by key. This is simpler than adding more index bookkeeping.

One edge case remains. An encoding that finishes after its picture was deleted would put its entry back into the map. So submit should build the JSON array from _selectedPictures, mapping each to its entry and skipping missing ones, rather than taking every map value.

ConsignmentDetailVm and its addPicture extension need the same switch, and its submit path probably needs the same filtering. A test should pick one picture, then pick a second whose stream blocks, remove the second, and submit. It should assert that exactly one document is sent and that it is the first picture.